ApiService still declares every endpoint with a return type called l_2, imported from package i.a. The name is unclear and doesn't say what the type is. UserApi, PartnerApi, MerchantApi and MachineApi are all moving to RxJava's Observable. If ApiService stays as it is, callers get a different reactive type depending on which interface they use.

ApiService should match those interfaces: each endpoint returns an Observable of the same ResponseInfo payload. The SMS-code call should also use the CodeRebackBean from the xflm entity package, the one UserApi uses. Paths, methods and parameters stay unchanged.

Right now ApiService imports l_2 from i.a and declares every method as l_2<ResponseInfo<...>>. That covers sendSmsCode, createPayOrder, the city, province and static-resource queries, the store and address lists, queryBuddyList, queryPayChannel, and the two multipart upload calls. sendSmsCode returns ResponseInfo<CodeRebackBean>, with CodeRebackBean imported from com.galbevo.commonbusiness.entity. I can't tell what l_2 is from its name. Judging by how it sits in a Retrofit interface, it is probably the reactive stream type the call adapter produces.

The need comes from the sibling interfaces. UserApi, PartnerApi, MerchantApi and MachineApi are all switching from i.a.l_2 to io.reactivex.Observable. UserApi's doc comment now describes "Observable call adapter rules". UserApi already takes CodeRebackBean from com.galbevo.xflm.entity, and it hits the same rest/user/mobile path that ApiService.sendSmsCode uses. If ApiService keeps l_2 and the commonbusiness bean, one code path would hand callers a different stream type and a different bean class for the same endpoint than the other.

So I'll change only the return wrapper to Observable and keep every type argument exactly as it is. I won't move to Single or Flowable. A single HTTP response would fit Single, but the other interfaces chose Observable, and mixing types across interfaces would defeat the point. I'll also leave every @POST path, the @Multipart annotations, and the @Body and @Part parameters untouched. The CodeRebackBean import moves to the xflm package so both verification-code calls share one bean. Other imports from commonbusiness.entity, such as AddressBean and PayOrderResultBean, stay where they are. Only CodeRebackBean moves.

A few signatures need care. checkImageSign returns a raw ResponseInfo with no type argument, so it becomes a raw Observable<ResponseInfo>. It must stay raw rather than gain an invented type argument. queryAddressList and queryBuddyList nest generics (PagingBean<AddressBean>, PartnerInfoPagingBean<PartnerInfoBean>), and those must carry over unchanged. The two multipart methods keep their List<MultipartBody.Part> parameters.

Other code still needs a look. Every caller of ApiService that stores, maps or subscribes to these results as l_2 has to compile against Observable. Any code reading the sendSmsCode result as the commonbusiness CodeRebackBean needs to use the xflm one. If the two classes differ in fields, that shows up there. The Retrofit builder that creates ApiService must have an RxJava 2 call adapter registered that produces io.reactivex.Observable. Otherwise calls to its methods fail at runtime even though everything compiles. I should also check whether anything else still imports i.a.l_2. If this is among the last users, that dependency may be removable, but that is a separate decision.

A test should build ApiService from the same Retrofit configuration the app uses and confirm that every method returns an Observable. It should also cover the raw checkImageSign and the multipart uploads. Against a stubbed server, sendSmsCode should deserialize into the xflm CodeRebackBean. The test should also confirm that each method still posts to its existing relative path, for example rest/mall/payorder and rest/upload/file/image.